The scanner screen leaks audio players. Every time a scan ends, is cancelled or is reset, fresh beep and bell players are created, and the old ones are never freed. Leaving the screen does not free them either. Repeated scans build up native media resources, which can exhaust the audio system or make playback fail. Each player should be freed once it is no longer used.

In ScannerActivity there are three places that recreate the players, and each calls MediaPlayer.create for R.raw.ecg2 and R.raw.bpend. Two are inside the finish-related handler and its sibling that stop beep and show putfingure. The other is the reset path that calls showMainLayout and hideResult. Before reassigning beep and bell, these paths at most call stop, and the reset path calls nothing at all. The old instances are dropped without release, so their native resources stay held until garbage collection, if it ever comes. I'll call release on both old players just before each create, and update the comment in the reset path to say they are released and recreated. I could reuse the players with stop, prepare and seekTo, but the code already relies on fresh instances after the finish handler plays bell. Releasing keeps that model and is the smaller change.

I also need onDestroy to release both players before super.onDestroy. MediaPlayer.create can return null, so beep or bell could be null there. SpeakActivity guards with a null check, and I should probably do the same here. A test should run several scan and reset cycles and then destroy the activity, checking that sound still plays and that no leaked-player warnings show up.